The collect helper class in net.jalvovia is named ResultCallback. The name suggests a callback interface, but the class is a response handler that parses a coded result and reports to a callback. Renaming it so the name matches its role matters for readability. Every caller, including Buy_details_Activity, must keep compiling and behave the same.

Buy_details_Activity keeps a field collectHelper typed as net.jalvovia.ResultCallback. It creates one during setup and calls setCallback(this) on it. That class extends BaseResponseHandler and holds a data map and an int code that starts at -1. So it parses a response and hands the result to a callback; it is not a callback itself. The activity already implements callback interfaces, so the name is easy to confuse with them.

The class is being renamed to CodedResultParser in the same package, and this activity only needs its field type and constructor call updated. I keep the fully qualified name, as the activity already uses, rather than adding an import. The call to setCallback(this) and the field name stay unchanged, so behaviour stays the same. Other places that refer to ResultCallback still need a look so they are renamed too. The project compiling is probably the main check.